The live-room mic dialogs talk to XPopup through single-letter calls such as N, O, Z, M, s and I, and a width helper called f_2.t. Nobody can tell from these calls what the popup does on dismiss, outside touch or back press, or when setup runs. They should use XPopup's ordinary public API, such as dismiss, onCreate and XPopupUtils.getAppWidth, so the dialogs are readable and easy to maintain. Their behaviour must stay exactly the same.

Today LiveAudienceApplyMicDialog builds its popup with N(false), O(false), Z(false) and M(false), and then calls asCustom and show. Its close, cancel and confirm handlers all call s(). Its setup code lives in an override of I(), and getMaxWidth returns f_2.t(context). The names are unclear, and O is even reused elsewhere as the no-argument show call. Reading the code means guessing at each one.

I map each call to its readable XPopup counterpart. N is isDestroyOnDismiss, O with a boolean is hasShadowBg, Z is dismissOnTouchOutside, and M is dismissOnBackPressed. s() is dismiss(), I() is onCreate(), and f_2.t is XPopupUtils.getAppWidth. Every argument stays false, and the call order stays the same. Confirm still runs the runnable before dismiss(), and the doc comment that mentions s() needs updating too. I do this as a direct rename, not through wrappers or aliases that keep the old names alive, so the code reads like normal XPopup usage.

The same pattern probably appears in the sibling dialogs: LiveInviteToMicDialog, NotConsumedDialog, ApplySeatListBottomDialog and LiveApplyToMicDialog. They have to change together. Some of them also use r(...) for asCustom and a bare O() for show, and J() for onDismiss. Where comments describe ordering around s(), I keep the ordering and only reword the text.

A test should check that the popup stays open on an outside touch and on back press. It should also check that confirm invokes the runnable exactly once before dismissing, that close and cancel dismiss without invoking it, and that the maximum width equals the app width.